The phone-contacts test covers adding a single contact, but nothing checks the batch-add flow from the contacts screen. That flow should list only registered contacts who are not yet friends. Selecting all and confirming should send each of them a friend request, and the test should prove it.

The phone-contacts test already taps a contact row's add button and expects `FriendsValidationActivity` to open. Nothing covers the screen-level add button, which starts `FilterContactPersonActivity` for adding several contacts at once. I want to extend the existing test instead of writing a new one. Its setup already has the right state: `zhang` is a registered contact who is not yet my friend. Building that fixture a second time would add nothing.

The test taps the screen's `add`, takes the next activity from `AppDriver`, and checks that the `country_lvcontact` RecyclerView holds exactly one item. That confirms the filter leaves out unregistered contacts and existing friends. It then taps `but_all_select` and the batch `add`, and waits until the activity is finishing. To check the result from the receiving side, it logs in as `zhang` and asserts that `getSortedRelations` returns exactly one request, from `me.id`. `UserSession` and `FriendRequest` probably need imports, unless they are already imported elsewhere in the file.